The indentation in the Zigzagoongalar entity model is inconsistent. The animation override sits one level too shallow, its leg-angle lines sit one level too deep, and the closing brace of the model class is misaligned. That makes the nesting hard to read. The file should be brought back to uniform tab indentation, like the other mob model files getting the same cleanup, with no change to behaviour.

The func_212844_a_ override in the Zigzagoongalar model starts one tab short of its sibling members, and the four Leg assignments plus their comment sit a tab deeper than the super call before them. After that, the closing brace for the nested model class is indented a level further than it should be. None of this changes compilation or the animation itself: super runs first, then Leg1 and Leg3 get cos(f) times f1 and Leg2 and Leg4 get the negation. It is purely a readability problem, and it makes the class boundaries look wrong. The same kind of drift shows up in the Drednaw, Milcery and Morpeko files, which get the same treatment.

I'm only changing whitespace. The method signature moves to match the other members of the model class. The body lines line up with the super call. The class's closing brace moves out one level. The statement order stays the same, and so do the 1.0f and -1.0f factors and the comments, so the leg swing is identical. I'm not running a reformatter over the whole file, to keep the change small. A check should confirm the file still compiles, that the brace count is unchanged, and that the leg angles for a given f and f1 match before and after. When f1 is 0, all four legs should still be at 0.